If Carol taps the Stopwatch action and leaves the app before the actions sheet comes up, the late answer finds no live screen and crashes trying to build the sheet. Leaving early should simply show nothing, and the stopwatch should keep running.

Today ActionsSheet.init only inflates a view when there is a live activity. Even when none was inflated, it goes on to call findViewById on currentView and wire the overlay click listener. Later, getActionSheetView hands an adapter to listView without checking it. So when the stopwatch request is sent, the user leaves, and the answer arrives afterwards, building the sheet probably dereferences null. I prefer to make the sheet itself tolerate a missing activity rather than guard every caller. init returns early when currentView is null, getActionSheetView returns null when listView was never set, and a comment documents that. Callers that attach the returned view still need a look, so that they skip a null view.

The test starts the stopwatch from Tasks and performs the Stopwatch menu action without answering it. It then leaves the app and settles. It should pin down that nothing crashes and that the stopwatch state stays "Running", with no pause applied.